The image chooser activity can leave its caller waiting forever. If the user dismisses the camera-permission rationale dialog, denies the system permission, or it is denied, no result comes back and the activity stays open. Confirming the rationale also fails to re-request the permission. The chooser offers camera apps only and no gallery pickers. Every path should report a result and close, and users should be able to pick an existing image.

In the rationale dialog, both the "no" and "yes" click listeners only call YesNoHUD.hide(). Declining leaves the activity open and CameraHelper never hears back. Accepting does nothing either, so the permission is never requested again. In onRequestPermissionsResult for REQ_CODE_CAMERA, startCamera() runs only when isPermissionGranted is true. With no else branch, a denial ends the same way. I'll make each dead end call CameraHelper.getInstance().cameraReturn(false, null, 0, null) and finish(), matching the empty-intent-list path already in the file. The "yes" button will call PermissionUtils.askForSystemPermissions with REQ_CODE_CAMERA and Manifest.permission.CAMERA, so its result comes back through the same handler.

For the chooser, I'll add gallery targets with getAllIntentList(packageManager, getGalleryIntent(), packageNameList). I add them after the EXTRA_OUTPUT loop so pick intents don't get photoURI. The isEmpty check then fails only when neither capture nor pick is possible, and its comment should say so. I still need to check how the result handler tells a gallery pick from a capture. Tests should confirm that declining or denying reports failure exactly once and finishes, and that accepting triggers the system request.